The Dagger component classes for screens such as phone binding, profile editing, login and the dynamic activity call one-letter helpers like `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b`. Their meaning is unclear from the name, and the two null checks cannot be told apart. They should call the Dagger runtime's descriptively named helpers instead, with no change in behaviour. Builders must still reject null modules. Values from the app component must still be checked for null. Scoped presenters must still be cached once per component. This matters so the injection code can be read, reviewed and kept in line with the library it runs on.

Right now the component builder calls `Preconditions.b` on each argument. That covers `bindPhoneModule`, `userInfoModule`, `commonApiModule` and `appComponent`, and it stores the result. Every value taken from `appComponent` goes through `Preconditions.e`: `v1Repo()`, `gson()`, `imNotificationManager()`, `eventBus()`, `resources()` and `retrofit()`. That holds both in the member-injection methods and in the small provider classes' `get()` methods. Each presenter factory and the module bindings built on it are wrapped in `DoubleCheck.b`. The comments say that this wrapping yields one `BindPhonePresenter` per component, and that the interactor binding hands back that same object. The same holds for `BindPhoneSelfPresenter` and the presenter binding.

The trouble is that `b` and `e` tell a reader nothing. They are also two different checks that look like interchangeable one-letter calls. Someone editing this code could easily swap them. Whether these short names line up with the Dagger runtime the project actually builds against still needs a look. The names the library documents are `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. Using those makes the intent obvious and probably keeps the code consistent with the API.

My plan is a strict one-for-one mapping. `Preconditions.b` becomes `checkNotNull`, because it guards caller-supplied builder arguments. `Preconditions.e` becomes `checkNotNullFromComponent`, because every use wraps a value returned by a component dependency. `DoubleCheck.b` becomes `DoubleCheck.provider`. I considered adding local wrapper methods with friendly names, or just dropping the checks on builder arguments. Wrappers would add a layer on top of code whose structure should track the library. Dropping the checks would change behaviour. For example, null modules would slip through and only fail later, far from the cause. I want the graph wiring, the order of injection and the scoping left exactly as they are.

The main edge case is keeping the two null checks distinct. If I fold everything into `checkNotNull`, a component dependency returning null would probably produce a less specific failure. So I take care that every call reached through `appComponent` uses the component variant. The builder setters in the other components matter too, including the ones that throw their argument away. Examples are `setCommonApiModule` and `setRelationshipModule` in the dynamic activity component, and the deprecated `commonComponent` in the login component. They must still null-check, so passing null keeps failing at the call site. Unscoped providers such as `selfInfoApiProvider` and `commonApiProvider` stay unwrapped. Only the presenters, their bindings and, in the edit-profile component, the region repository get cached.

This pattern repeats across the component classes. The edit-profile, dynamic-activity and login components have the same builder setters and `DoubleCheck` wrapping. The edit-profile one also has an `appComponent.briteDatabase()` lookup inside `newFriendDbAccessor`. I will apply the same mapping in each. Then I will search the project for any leftover one-letter calls on `Preconditions` or `DoubleCheck`, so no component is left mixing the two styles.

A test should lock in that nothing moved. First, each builder setter given null throws a NullPointerException, including the setters that discard their module. Second, asking a scoped provider twice returns the same instance. The interactor and the presenter binding must also resolve to the single cached presenter for their component. Third, if the app component returns null for something like `eventBus()`, injecting `BindPhoneActivity` or either fragment fails instead of leaving a null field. Finally, the fields on the activity and fragments should be filled with the objects the app component supplies.